The file download screen has several problems around cancelled and failed downloads. After the user cancels a download, the title-bar menu stays refused with the "downloading" message, and the finish callback can crash because it reads the handler that cancelling has already cleared. A failed download leaves a partial file on disk, which can later look like a finished download. Opening the title-bar menu before the attachment is loaded can also crash. Cancelling should free the menu straight away, failures should leave no partial file, and neither path should crash.

Right now `isDownloading` is set in `onStart` and, per its comment, cleared only in the handler's `onFinish`. The cancel branch calls `handler.cancel(true)` and sets `handler = null`, but it leaves the flag alone. So `doRightAction` keeps showing the refusal toast until `onFinish` runs. When `onFinish` does run after a cancel, it calls `handler.isCancelled()` on a field that is now null, which probably throws. Separately, `onFailure` only shows a toast and logs the status code. `onFinish` deletes the partial file only when the request was cancelled, so a failed download leaves its partial file in place. `doRightAction` also reads `attachmentModel.attachmentName` without checking for null.

I'll clear `isDownloading` in the cancel branch next to `handler = null`, because the user sees the download as stopped at that moment. In `onFinish` I'll treat a null handler the same as a cancelled one: the cancel path is the only place shown that nulls it, so a null handler there means "cancelled". I'll delete the partial file in `onFailure` and keep `onFinish` deleting it only for cancelled requests, so each outcome cleans up in one place, and I'll update both comments to match. For the menu, I'll open it only when `attachmentModel` is non-null and otherwise do nothing.

One edge case is that, depending on the HTTP library, a cancelled request may also reach `onFailure`, so `delFile` could run twice on the same path. I still need to confirm that `delFile` tolerates a missing file. Tests should cover four things: after cancel the menu opens; `onFinish` after cancel neither crashes nor leaves the file; a failed download leaves no file at `localFilePath`; and tapping the right action with no attachment loaded does nothing.